When a picture upload fails on the release-encyclopedia screen, the user sees nothing. The error message naming the failed image is built, but it is never displayed, so people don't know which upload needs retrying. The screen also has to keep compiling against the renamed nine-grid click callback and keyboard helpers that the other release and detail screens now use.

Today showCount in ReleaseEncyclopediasActivity calls SpanResourceUtil.getFormattedString with R.string.upload_image_error_hint and count + 1, then drops the result. The formatting works, but the string is thrown away. ReleaseAnswerActivity and RecoveryErrorActivity have the same bug. The fix is to pass the formatted string to ToastUtil.showToast, the same as in those screens, and keep the count + 1 argument as it is. I'm not changing the resource or the numbering, because the other activities use the same argument shape.

The rest is renaming to match shared APIs that are changing together. The NineGridLayout.OnItemClickListener callback this screen overrides becomes onAddClick; it still requests permissions before opening the picker. In dispatchTouchEvent, isShouldHideKeyboard and hideKeyboardFrom become KeyboardUtils.isTouchOutside and hideKeyboard. The logic stays the same: on ACTION_DOWN, if the touch is outside the focused view and hiding succeeds, the event is consumed. The comment above it should name hideKeyboard. If this override is missed, the listener will probably no longer compile. A test should check that a failed upload at index n shows a toast with n + 1, and that tapping the add tile still triggers the permission request.